The PIN dialog for adding money refers to its library classes and methods by short, unclear names such as `l_2`, `f.i.e.v.a.b`, `a()`, `e(...)` and `MediaType.c(...)`. None of these match the public APIs of AndroidX Fragment, the ZXing Android integration, the Material bottom sheet or OkHttp, so the class does not build against those libraries and is hard to follow. It should use the libraries' real public types and methods and behave exactly as it does now. Callers of `show5` will need to pass a standard `FragmentManager`.

This dialog does four things through library calls:
- It parses a scan result in `onActivityResult`.
- It expands its bottom sheet when shown.
- Its builder takes a fragment manager in `show5`.
- It builds a JSON request body for `validateIPin`.

Every one of these goes through a name I can't match to a public API. The manager type is `l_2`, the scan helper is `f.i.e.v.a.a.a` returning an `f.i.e.v.a.b` read through `a()`, the behaviour call is `dd.e(...)`, and the media type comes from `MediaType.c(...)`. Because these names don't match the public APIs, the file won't compile against the real artifacts. The fix is to map each one to the call it plainly stands for, judging by how it is used:
- `FragmentManager` for the `show(manager, tag)` argument.
- `IntentIntegrator.parseActivityResult` returning an `IntentResult`, read with `getContents()`.
- `setState` with `STATE_EXPANDED`.
- `MediaType.parse`.

I could add a compatibility layer or keep the odd names behind wrappers. That would only preserve confusion, so I'm using the public names directly. I'll write the ZXing types fully qualified inline, since the file currently has no import for them. Adding imports would work equally well.

Behaviour has to stay identical:
- A null `scanResult` still falls through to the else branch.
- A null `getContents()` still shows the "Result Not Found" toast.
- Contents that fail JSON parsing are still shown as-is after the `JSONException`.
- The sheet still opens expanded.
- The request body still carries `pinRequest.toString()` with content type application/json.

`RequestBody.create(MediaType, String)` keeps that argument order. On newer OkHttp it is deprecated but still present, so I'll leave it for now.

The same renaming is needed elsewhere. `PinCodeDialog`, `PinOTPDialog` and `BlockCardPopup` use the same scan-result, `setState`, `MediaType` and manager patterns, and `PinCodeDialog` also has to switch to retrofit2's `Call`, `Callback`, `Response` and `body()`. Whoever calls `show5` probably passes a support or child fragment manager already. That still needs a look, to confirm it really is an `androidx.fragment.app.FragmentManager`.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours:
- A scan intent with null contents produces the not-found toast.
- A JSON payload shows its "name" field.
- Plain text is shown unchanged.
- The dialog's bottom sheet reports `STATE_EXPANDED` after showing.
- The outgoing request is sent with an application/json content type and the serialized PIN request as its body.